Presenters take different error-handler interfaces for the same job: the token refresh code uses ErrorHandler2, and the personal cabinet uses RequestErrorHandler. A host has to implement several near-identical contracts. Everything should accept one shared error-handler type, so any screen can serve every presenter.

RefreshTokenPresenter currently takes an ErrorHandler2 as presenterScope. The constructor parameter is non-null, but the field is already ErrorHandler2?, and clear() exists to drop it. I am folding ErrorHandler2 and RequestErrorHandler onto ErrorHandler, so the constructor, the field and the import switch to ErrorHandler. I am also making the constructor parameter nullable. That matches the field and the other presenters, such as AbusesListPresenter and ChatSkipPresenter, which take ErrorHandler?. It probably lets RefreshTokenManager pass its own nullable view straight through.

I could keep ErrorHandler2 as an alias, but that leaves two names for one contract, so I am replacing it everywhere. RefreshTokenManager's calls move to the ErrorHandler methods: onBlocked, onNoConnectionError, onErrorMessage and onMessageError. Any remaining references to ErrorHandler2 or RequestErrorHandler in other files still need a look. A test should construct RefreshTokenPresenter with a null presenterScope, check that each refresh outcome still produces exactly one RefreshListener callback, and check that the manager routes each failure to the matching ErrorHandler method.